Our coroutine lambdas, such as the image-sharing action, call a UI class, CommentDetailUi, just to rethrow a failed resumption result. This ties unrelated code to that UI class. We want these suspend bodies to use the standard Kotlin result check, so coroutine plumbing no longer depends on a comment-detail UI type.

Right now ShareImageAction's invokeSuspend starts by calling CommentDetailUi.throwOnFailure(obj) before it reads the view model's application context and bitmap. The name shows the helper's job: it rethrows if the resumed value carries a failure. But it sits on a UI class from app.ui5, so a sharing action imports a comment screen for no reason. kotlin.ResultKt.throwOnFailure is the standard-library function for exactly this check. Calling it fully qualified avoids a new import and lets me drop the app.ui5 import. I could move the helper to a shared utility class instead, but the standard function already exists.

The same call appears in many SuspendLambda bodies across packages: news, viewmodel, beer rating, scan state, account setup, and others. All of them switch together. After that, CommentDetailUi.throwOnFailure may have no callers left, and that still needs checking. A test should confirm that resuming with a failure still throws before any side effect, and that a normal resume still runs the work.